In the secured JSON network request class, the first argument of the request-building method is called `url`. It is not the request URL, which is already held in `mRequestUrl`. The value actually travels into the request object in its header slot and is written to the verbose logs. The protobuf request class names the same value `tag`. Readers of either class are misled about what the string is, and the two sibling classes disagree. The value should be named for what it is, consistently across both classes, with no change in behaviour or in what gets logged.

Today `createRequest(String url, JSONObject body)` builds a `SecurityJsonObjectRequest` from `mMethod`, `mRequestUrl`, `body`, then this `url` argument, then the two listeners and `mSuccessCode`. The success and error listeners are lambdas that capture the same argument and hand it to `handleSuccess` and `handleError`. Both of those log it after the method, `mRequestUrl` and the request data. The end of `createRequest` logs it again after building the request. So the address the request goes to is always `mRequestUrl`. The argument named `url` is a separate string that ends up in the request's header position and in the logs.

The name is the whole problem. Anyone tracing a request sees two "urls" and has to read the `SecurityJsonObjectRequest` constructor to learn which one is dialled. `ProtobufNetRequest` has the same shape: its `createRequest(String tag, JSONObject extra)` passes the string into `ProtobufRequest` right after `mRequestUrl` and logs it in `notifySuccess` and `notifyError`. There it is called `tag`, which is just as vague in a different way. I want one honest name, `header`, in both classes, so the shared `AbstractNetRequest` contract reads the same wherever it is implemented.

I could go further. I could stop passing the value as an argument and keep it in a field, or rename the parameter on the abstract method as well. Either would reach into the base class and every other subclass, and I haven't checked how the base class produces this string, so that still needs a look. Parameter names in an override don't have to match the abstract declaration, so a local rename is enough and keeps the change contained. It stays purely a naming change. No types, argument order or calls move.

The details to get right are the captured uses. The listener lambdas refer to the parameter directly. Every occurrence must be renamed together: the two lambdas, the constructor argument, the final log line in `createRequest`, and the parameter and log line inside `handleSuccess` and `handleError`. In the protobuf class the same applies to `notifySuccess`, `notifyError` and the `ProtobufRequest` construction. The string still reaches the same constructor slot, so the wire behaviour is identical. I leave the logging text itself alone, since only the variable name changes. The logging stays behind `LogUtils.isLogEnable()` exactly as before. It is worth a quick search for any other subclass of `AbstractNetRequest` that still calls this argument `url` or `tag`, so the naming ends up uniform.

Since nothing observable should change, a test would pin down that it doesn't. It would call `createRequest` with a known string and body and check that the resulting request carries `mRequestUrl` as its address and the given string in its header position. It would then fire the success and error listeners and check that the same string reaches the handlers unchanged. The same check against `ProtobufNetRequest` would confirm the two classes still treat the value identically.